The home screen has two coin problems. When the first-video reward ad reports its reward as unverified, the task may still pay out; it should pay nothing. And when a user claims a task's coins (for example BDSJH) and leaves the home screen before the server answers, those coins can go missing. The answer should still be added to the user's balance. Both cases affect what users earn, so both need tests that prove the behaviour.

The home fragment's first-video flow probably handles the reward callback inline. It pays on `onRewardVerify` without checking the verify flag, and nothing lets a test drive that callback directly. My plan is to make the reward listener a separate piece, `FirstVideoRewardListener` around `FirstVideoTaskAdListener(home)`, with the payment passed in as a lambda. A test can then call `onRewardVerify(false, 0, "")` and check that nothing is paid. Separately, the coin-claim response handler probably returns early or no-ops once the fragment's view or context is gone. Dropping the UI update is fine, but the balance in `UserManager` must still grow. That means the coin update has to sit outside any lifecycle guard, while view work stays inside it.

For testing, I need a way to let pending HTTP calls finish after the fragment is removed. A shared `answerAll` helper fits. It waits until the Retrofit OkHttp dispatcher has no running calls, then idles the main looper so the callbacks run. The tiger machine test can reuse it for the opposite case, where a late answer must not restart its countdown. In this test I tap BDSJH, remove the `HomeFragment` with `commitNow`, call `answerAll`, and assert that `UserManager.coins` equals 80. To call the listener I also need a reference to the fragment, so I keep it in `home` instead of chaining off the lookup.